In the gallery screen's theme wrapper, `AppTheme` receives the result of `rememberComposableLambda` without saying what type it is. The content slot should be passed explicitly as a `Function2`, the same way the activity's `setContent` call does. That keeps the gallery's Compose entry points consistent and lets them compile cleanly against `AppTheme`'s content parameter.

Right now `GalleryRootContent` calls `AppThemeKt.AppTheme(false, ...)`, passing the lambda from `rememberComposableLambda(-456963430, true, new GalleryScreenContent(payload, activity), composer, 54)` with no cast. `AppTheme` presumably takes a two-argument composable content function. The activity is also switching to an explicitly cast `Function2` when it calls `ComponentActivityKt.setContent`, and it now imports `kotlin.jvm.functions.Function2`. So I want this call site to match and state its type explicitly.

I'm only adding a `(Function2)` cast. The key, the `54` changed mask, the `false` argument and the trailing `48, 1` flags all stay as they are. The comment ties key -456963430 to `GalleryScreenContent`'s trace key, so the key must not drift. I still need to check whether this file already imports `Function2`, or add the import. To test this, I'd launch the gallery and confirm the themed `GalleryScreen` renders and still closes.